Our API response and request models depend on UI-layer classes for serialization. `StaffUiHelpers` supplies the missing-field check and `StaffScreenComposables` supplies the nullable serializer wrapper. The data models should rely only on serialization-layer utilities, so they no longer pull in staff screen code and stay usable without the UI layer.

In `ApiV1VaccinationsPendingGet200Response`, the deserializing constructor checks `seen1 & 7` and, when a required field is missing, calls `StaffUiHelpers.throwMissingFields` with the descriptor from `$serializer.INSTANCE`. The constructor then runs `throw null`. In `childSerializers`, the nullable `nextCursor` is wrapped through `StaffScreenComposables.asNullableSerializer`. Both are serialization concerns sitting in UI-named classes, and that coupling is the problem. The file already imports `SerializationExceptions`, so the missing-fields call belongs there. The nullable wrapper fits a builtin-serializers home. I will not copy the helpers into each model because the same pattern repeats across many generated models.

Behaviour must stay identical. The mask of 7 and the following `throw null` are unchanged. The descriptor passed is unchanged, and the element order in `childSerializers` is unchanged. The same swap has to happen in the sibling models: owner appointments, subscription plans, vaccination owner, data requests and doctor response. The two old imports should then disappear. A test should decode a payload without `nextCursor` and expect the missing-field error. It should also round-trip a null `nextCursor`.